The analytics events from the collected-shops screen arrive without a usable page name. Tapping a shop, long-pressing one, cancelling or confirming its deletion, and the page-view count sent after the first load should all report the fragment's own class name. Today they probably carry an empty name, or the name of some inner helper class, so reports cannot tell which screen the events came from. Please make every one of these events carry the fragment's name, so the shop-list actions and the collection count can be attributed correctly.

Each `AnalyticAgent` call in this fragment passes `getClass().getSimpleName()` as the page identifier. Most of these calls sit inside anonymous classes: the `onItemClick` handler, the `SectionListView.OnItemLongClickListener`, and the `DialogInterface.OnClickListener` built inside it for the negative and positive buttons. The `pvCollectionShop` call, guarded by `mCount == 1`, sits in code that handles `shopCollectBean`. That is probably a network response callback, which is also an anonymous class.

An unqualified `getClass()` inside an anonymous class resolves to that anonymous class, not to the enclosing fragment. `Class.getSimpleName()` returns an empty string for anonymous classes. So the cancel and confirm events from the dialog listener, and the shop click and long-press events, go out with an empty page name. The same probably holds for the page-view count. The fix is to call `CollectShopFragment.this.getClass().getSimpleName()` at all five sites, so the lookup reaches the enclosing fragment instance.

The obvious alternative is `CollectShopFragment.class.getSimpleName()`, which always returns this class's name. I keep the `getClass()` form on the qualified outer instance instead, because it preserves the runtime-class behaviour the original calls seem to intend. If a subclass of this fragment ever exists, its events report the subclass name. The call stays readable, and only the receiver changes. Hard-coding a string literal would also work, but it drifts silently if the class is renamed.

Other places in this fragment may use the same pattern inside anonymous classes. Elsewhere in the project, other fragments probably copy it too. Those deserve a look but are outside this change. The event names and category strings such as "店铺列表操作类型" stay unchanged, so existing report definitions keep matching. A test should drive each interaction: item click, long click, both dialog buttons, and the first page load where `mCount == 1`. It should capture the page argument passed to `AnalyticAgent` and assert that it equals "CollectShopFragment" rather than an empty string.